The feed job tests assume the stub server starts with no posts or comments and that its store holds plain collections with a `size`. Those assumptions no longer fit the stub server's store, so the topic-tab, like/comment/remove and publish-guard tests fail or would break as soon as the stub holds starting data. They should check what each job promises. The topic tab should show only posts of that topic. Removing one's own post should take exactly that post away. A blocked publish should create nothing. None of this should depend on how much data the stub happens to contain.

Today the topic-tab test selects the "路况" feed and then asserts that the list has exactly one row whose `tv_content` is "前方拥堵". The like/comment/remove test waits until `server.store.comments.size` is 1, removes the post through `ShareOptionsSheet`, and then expects the adapter to reach zero items and `server.store.posts.size` to be zero. The publish-guard test expects `posts.size` to be zero after the upload-in-progress toast. Each of these is an absolute count against a store the test assumes is empty.

The store's tables probably now expose their contents through a `rows` collection whose entries are keyed maps, so `.size` on the table no longer applies. The stub may also carry data beyond what each test creates. Either way, absolute counts are the wrong thing to pin. I'll move every store access to `rows` and turn the counts into deltas or content checks.

For the topic tab, I'll read the adapter's data directly: cast the list adapter to `PostListAdapter`, take `currentList`, and map each `PostItem.Post` to its data. I could instead walk the bound row views, but the RecyclerView only binds what is on screen, so the adapter list is the honest picture of what the tab holds. The assertions become two. The first shown post's content is "前方拥堵", which relies on that post sorting first. Every shown post's `topicName` is "路况", which is the real filtering promise. One edge case is the cast to `PostItem.Post`. If the list ever gains non-post items such as headers, this will throw rather than fail cleanly, so it's worth checking that `PostListAdapter` only holds posts in this feed.

For removal, I'll record the adapter's item count before the long click and wait for it to drop by exactly one. On the server side, I'll assert that no post row has `content` "我的帖子", which names the removed post instead of demanding an empty table. The comment wait still expects `comments.rows.size` to be 1. That holds only if the stub has no comments to begin with, so I need to confirm that, or switch it to a delta later. For the publish guard, I'll snapshot `posts.rows.size` at the start and assert it is unchanged after idling the main looper for a second.

The file will need imports for `PostListAdapter`, `PostItem` and `assertTrue`. The tests should pin four things. Topic filtering excludes posts from other topics. The first visible post is the expected one. Removal takes away exactly the user's post. A publish blocked by unfinished uploads leaves the post table untouched.